On a phone with no app store installed, tapping the rate button in the rate dialog crashes the app, because nothing can open the store link. The app should stay up in that case, and the rest of the dialog's flow should carry on as normal.

Right now the rate button's handler builds appDetailingIntent, adds the no-history and clear-when-task-reset flags, and calls activity.startActivity on it directly. If no installed activity can handle that intent, as on a device without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies before the code after it runs, including the editor block that sets dontshowagain.

The smallest fix is to wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e, so the flow continues into the editor handling. I could check resolveActivity on the package manager first, but that needs package-visibility setup on newer Android versions, while catching the exception covers every case without it. I probably need to confirm the Log import is already in the file. A test should fire the rate action on a device with no store handler and check that nothing crashes and that dontshowagain still gets written.